The chart fragments under the statistics chart screen have drawing methods named for the wrong metric. The fuel cost fragment draws its chart through a method called "average fuel", which misleads anyone reading or maintaining it. Each method name should match the chart its fragment actually shows.

In FuelCostFragment, the setup code takes the current month and the StatisticsChartBean from StatisticsChartActivity and then calls showAverageFuelChart. That method builds the day list from statisticsChartBean.detail.dayList and draws the fuel cost chart. The name looks like it was carried over from a similar fragment and was never updated. AveragePowerChartFragment has the same leftover name, and TotalPowerConsumptionFragment calls its method showTotalOilConsumption even though it charts power. Because the names do not match the content, readers cannot tell the fragments apart.

I will rename the method to showFuelCostChart and change its one call site in the same setup block. The body and the javadoc stay as they are, so the behaviour does not change: a failure still falls to the outer catch and draws an empty chart. The method is public, so I still need to check that nothing outside the fragment calls the old name. The two sibling fragments get the same kind of rename. No new test is needed beyond confirming that the code compiles and that the chart still renders for a month.